The price-formatting helpers for option and stock trade records no longer agree with the market-info lookup they depend on. Callers hold the lookup result under mismatched types, so the code does not line up. Each caller should take the lookup's plain integer result so that decimal places for displayed prices still resolve correctly.

In OptionStockUtils, two formatting paths call PbTradeDetailUtils.getMarketInfoFromTradeInfo with the trade record and two StringBuffers that it fills with market and code. They keep the result as a JSONObject and pass it to getMarketReservedDecimal together with the market string to get nDecimal. The lookup now returns an int, probably a market identifier or flag rather than a structured object, and getMarketReservedDecimal accepts that int. So holding the result as a JSONObject no longer fits. Other callers held it differently again: StockDealingsAdapter used Object[]. That suggests the return type was never settled across callers.

I could cast or wrap the value to keep the old declarations, but that hides the real type and leaves callers inconsistent. Declaring the local as int in both places is the direct fix. StockDealingsAdapter needs the same change, and any other caller still needs a look. The StringBuffer outputs and the later use of market.toString() stay as they are. A test should check that nDecimal, and the prices formatted from it, come out the same for known markets as before. It should also cover a record whose market cannot be resolved, to see what the int result gives then.